The account callbacks parse every server reply into a response bean called BaseResponse2. The name says nothing about what the type is for, and the "2" reads like a leftover. The callbacks for login, SMS, logout, profile and head-picture should use a response type whose name says it is the account service's reply envelope. How replies are handled must not change.

Today SendLoginCallback extends JsonCallback<BaseResponse2<SendMsgResult>>. Its deliver reports a null response, or a response with null data, through notifyError with an empty code and message. The other account callbacks use the same BaseResponse2 type, some of them raw: LoginCallback, LogoutCallback and ModifyUserInfoCallback. Others give it a type argument: MsgLoginCallback, RequestPhoneCallback, UploadHeadPicCallback and HotKeyLoginCallback. This is purely a naming problem. The bean is the account service's envelope, so I'm renaming it to AccountResponse in the user.bean package. I'm not adding a new type beside the old one, because two names for one envelope would only confuse readers.

The rename has to reach the bean class itself and every import, generic argument and deliver signature. JsonCallback probably works out the parse target from the generic superclass through reflection. If so, each subclass's type argument must change together with the bean, or parsing breaks. I still need to check any other places that name BaseResponse2. Behaviour stays the same, so the existing tests should pass after the rename. A useful test is one that checks a null body or null data still goes to notifyError with empty strings.